In BuildActivity, the loop that skips the 413-byte header before the picture data keeps its remaining count in a variable named maximumCmdPassHeaderSize. The name is unclear and reads like a fixed maximum, not a count that goes down. Give it a name that says what it holds, so the loop is easier to read. Behaviour must stay exactly the same.

The loop starts with a remaining count of 413. It calls inputStream.skip with that count, subtracts what skip returns, and checks available again. It stops when the count reaches zero or the stream reports nothing available. The variable holding that count is called maximumCmdPassHeaderSize. That name is unclear. It suggests a constant upper limit, but the value is decremented each pass and means "bytes still to skip". A reader has to work out that it is a running counter. I rename it to bytesToSkip, which says exactly that.

I keep it a local var. It is mutated, so pulling it out as a named constant would still need a separate counter, and that is more change than this needs. The 413L literal, the conditions and the comment all stay as they are, so behaviour is identical. I still need to check that the old name is not used anywhere else in the file.